The model tests for Turing Kara, Cora and MultiKara each build their own copy of the application's startup in their @BeforeClass methods. Each one loads the XML properties, creates the configuration and GUI factories, sets the karamodel value, creates Konfig, constructs the facades by hand, wires them together and initializes them with a throwaway progress bar and label. These copies can drift from how the real application starts a model, so a test may pass against a setup the program never uses. The tests should start each model the same way the application does, with one shared test-side entry point.

Today startModel in TuringKaraTest creates a ResourceAccessFactory from "/kappsresources/kappsproperties.xml" and calls Configuration.createInstance with "/kappsresources/icons/". It then creates GuiFactory and KaraGuiFactory, sets "karamodel" to "turingkara" and creates Konfig. After that it instantiates TuringKaraWorldEditorFacade, TuringKaraProgramEditorFacade and TuringKaraInterpreterFacade directly, wires them with setWorldEditorFacade and setEditorFacades, and chains their initialize calls using a JProgressBar and JLabel. CoraTest and MultiKaraTest hold near-identical copies. The problem is that this duplicates Application's own startup, so any change there, such as facade ordering or which classes the configuration names for a model, silently fails to reach the tests.

I'll add a small ModelStarter in the kapps package. It does the same config and factory bootstrap using Application.CONFIG_FILE_XML and Application.kapps_IMAGE_DIRECTORY, not literal paths. It then creates an anonymous Application that overrides getKaraModel to return the requested model name, and calls initializeFacades with a bare JPanel. I'm putting it in the same package so it can reach getKaraModel and initializeFacades, which probably aren't public. I prefer letting Application create and initialize the facades over writing a shared helper that only moves today's manual wiring. That helper would still duplicate Application's logic, and the drift would just move to one place. Konfig.createInstance and the karamodel setting are presumably handled inside Application's path now, and I need to confirm that before I drop them.

Each test then calls ModelStarter.start with its model name and casts the facades returned by getWorldEditorFacade and getProgramEditorFacade (and, in TuringKaraTest and CoraTest, getInterpreterFacade) to its concrete types. A bad cast fails loudly if the configuration maps a model to a different class, and that is useful. TuringKaraTest keeps setting the program editor GUI visible. MultiKaraTest no longer needs its local interpreter facade, and the unused Swing, GuiFactory, ResourceAccessFactory and XmlResourceAccess imports go away. CoraTest and MultiKaraTest still use Configuration elsewhere, so they keep that import.

ModelStarter sets up singletons, so a model can only be started once per JVM, and I'll document that. The existing test bodies should pass unchanged, which confirms that the facades Application builds behave like the hand-wired ones.